When the dynamic (moments) history is loaded, a moment that comes back with no comment list or no praise list can break processing of the whole batch. Moments without comments or likes should still be stored and shown, and their posters' user info should still be fetched.

In DynamicConditionFragment, each ResultListDao in the result is handled in a loop. The loop inserts momentEo through conditionDao. It then passes momentCommentEoList and momentPraiseEoList straight to commentDao().insert, praiseDao().insert, handleCommentUser and handlePraiseUser. The server probably leaves these lists null when a moment has no comments or likes. Either the DAO insert or the handle methods iterating the list would then fail, and the rest of the batch is lost. That includes handleUser for the collected userIdArray and the createTime mark used for the incremental fetch.

DynamicUpdateImpl has the same loop and needs the same fix. I'm guarding each of the four calls with a null check at the call site. The other option is normalising nulls to empty lists when the response is parsed, but that depends on parsing code whose behaviour still needs a look. The local guards are explicit, and they leave the moment insert and the userId collection as they are. An empty, non-null list still goes through the existing calls. A test should feed a batch in which one moment has null comment and praise lists. It should check that the moment is still inserted and that the later moments and handleUser are still processed.